The Audio625813 screen still reads download preferences and holds its pending cache item through names that the other audio screens have moved away from. It should use the same settings and cache item type they use, so it builds and behaves consistently with them.

Right now the refresh logic takes its two per-run flags from DownloadSettings.isLocalAllowed() and isDownloadAllowed(). The pending cache item field is typed as CacheEntry. The sibling screens read DownloadSettings.DownloadDataEnabled() for the keep-local flag and isAutoDownload() for downloading, and they work with CacheItem from the cache service. So this screen has probably fallen out of step with the shared settings and cache API. I want to point cacheEnabled at DownloadDataEnabled() and downloadEnabled at isAutoDownload(), and retype pendingCacheItem to CacheItem. Matching what Audio625828 already does is better than adding compatibility shims to DownloadSettings.

The existing comment still holds. When local data is off, fileExists stays false, so pinned entries are unpinned and downloaded ones reset to NONE. I still need to check whether isAutoDownload() really matches what downloadEnabled meant here, and look at how it is used further down. I also need to check this file for other calls to the older cache service method names that the siblings renamed, such as getCacheFilePath and setPosition. A test should confirm that with local data disabled, every pinned entry is unpinned and downloaded entries return to NONE.